A student who is denied launching virtual classes should only be able to open the recorded classes on the VCR screen. Today the upcoming-classes tab label disappears, but the page behind it stays in the pager. The student can still land on or swipe to the upcoming list, and the remaining tab no longer matches the page it selects. The screen should show exactly the pages the student is allowed to use, with one tab per page, and the recorded list should open and fill as usual.

Right now managePervilges() in VCRFragmentV checks the denied actions. When the old VCRs are denied it calls tabLayout.removeTabAt(1), and when launching is denied it calls removeTabAt(0). That index order follows the addFragment order in setupViewPager. The calls only touch the TabLayout. The ViewPager's adapter still holds both fragments, so the pager still shows the upcoming page first and still allows swiping between both pages. The single remaining tab is then out of step with the pager's positions.

Tidying the tabs further would not fix this, because the pages are the real source of what the user sees. When either restriction applies, I want to build a new ViewPagerAdapter and copy over only the items and page titles that are still allowed, skipping index 1 if removeOld is set and index 0 if launchRe is set. Then I set that adapter on the viewPager and let the tabs follow it. This also covers both being denied, which leaves an empty adapter. I should check that the tabs really are tied to the pager, probably through setupWithViewPager, so they rebuild when the adapter changes. The comment in declare's ordering note should say "pages" rather than "tabs". Reusing fragment instances in a new FragmentStatePagerAdapter under the same manager deserves a look.

The test denies the vcrs/launch action for the student and opens VCRFragmentV. It should wait for the pager adapter count to reach 1, then check for exactly one tab titled with old_vcr. The item at the current position should be an OldVcr, and its list should fill with the one recorded class.